On non-Windows systems, module icons and module scripts are not found. The paths under the codebase's modules folder are built with hard-coded backslashes, so on Linux or macOS they point nowhere. The module list shows only broken icons, and scripts fail to load. Paths should resolve on every platform.

The modules dialog builds each icon path as codebase + "modules\\" + module.id + "\\" + icon_filename. The fallback to default_icon.gif is built the same way. On a Unix file system the backslash is a legal filename character, not a separator. So the ImageIcon load never reaches COMPLETE, and even the fallback points at a nonexistent file. The same pattern appears wherever module paths are assembled: the properties panel's module icon, the script_filename setting, and the UCS_MODULE_DIRECTORY value handed to scripts. All of those have to change together. Otherwise icons would show while scripts still fail.

I'll join the segments with File.separator, which keeps Windows behaviour identical and needs no new imports beyond java.io.File. A test should load a module repository from a temporary codebase. It should exercise the dialog picking the first listed module on the current platform.